The add/edit address screen calls toolbar methods with unclear one-letter names, s(true) and w(...), in place of the standard support action bar calls. The screen should show the up arrow and the right title in each mode: "edit address" when an address is passed in, and "add address" in checkout or plain add mode. The code should also be readable. The same problem appears across the other toolbar screens.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().s(true). Later it calls w(...) once per branch, using the edit_address string when the intent carries "addressModel" and add_address for the "checkout" and default paths. Those names are unclear and probably don't match anything in the appcompat ActionBar API, so the project likely won't build or behave as intended. From how they are used, s(true) is setDisplayHomeAsUpEnabled(true) and w(String) is setTitle(String). I'll use those documented methods and leave the branch logic, the setupPhoneValidation/populateFromModel ordering and the checkout extras exactly as they are.

I could add a small helper that wraps the title call. But every other activity repeats the same two calls inline, so a one-for-one rename keeps this consistent with them. The same rename has to happen in the sibling activities, including the AlertDialog.Builder calls in CartActivity and VerifyPhoneActivity. A test should check the title in each of the three intent modes and check that the up affordance is enabled.